The picker's list-diffing code relies on a project-local item collection type, ItemAction2, with a separate mapper type and view-model interface in related classes. These duplicate what the binding-collection-adapter library already offers. The picker should compute its list diffs against the library's observable diff list, so items work with standard bindings and one diffing contract runs through the whole picker.

Right now ItemsListMapper holds an ItemAction2 and, in both the kind-0 branch and the default branch, null-checks that holder and the emitted list. In the kind-0 branch it wraps items.calculateDiff(newList) in an ActivitiesListDiff.DiffInput inside a SingleJust. The only thing it asks of the holder is calculateDiff, and DiffObservableList from bindingcollectionadapter2 offers calculateDiff too. So the cleanest move is to change the field type, the constructor parameter and the two local variables, and leave the switch logic alone. I won't add an adapter around the old type, because that would keep the duplication I want gone.

Other code has to move with this. PickerStateCallable takes the same kind of holder, and ContentIndexer takes the separate ItemsMapper type. ContentIndexer uses mapItems today and has to switch to calculateDiff. SectionItem and the other list elements should implement app.dialog.Diffable in place of DiffableViewModel. In ActivityPickerViewModel the search pipeline builds ItemsListMapper(itemsList, 0), so I need to check that itemsList is a DiffObservableList. A test should confirm that the kind-0 branch returns a DiffInput whose list is the emitted list and whose diff comes from that holder, and that a null holder or a null list still fails the parameter checks before any diffing.